Image requests sometimes never load. If loadImage adds a request just as the loader thread finds the queue empty and is about to exit, the thread still looks alive, so nothing restarts it. The request then waits until some later loadImage call. Every queued request should be processed without needing another call.

Today the loader runnable loops while requestQueue has entries. Meanwhile loadImage appends a request and then checks loaderThread's state, restarting the thread only if it is NEW or TERMINATED. Neither side holds a shared lock. So the loader can see an empty queue and leave the loop while its thread still reports RUNNABLE. loadImage then adds a request, sees RUNNABLE, and starts nothing. The request is stranded, and the unsynchronized ArrayList is touched from two threads as well.

I will make the emptiness check plus removal in the loader, and the add plus state check in loadImage, each one critical section under the queue's lock. Checking for TERMINATED alone cannot close the gap. Instead, when the loader finds the queue empty, it installs a fresh, unstarted thread on the same runnable before it releases the lock. Any later add then sees NEW and starts it, and no thread is spawned when no work exists. A thread started while the old one is still finishing just waits on the runnable's own lock, so draining stays one thread at a time. For this, loaderThread has to become reachable from the runnable, so it can no longer be private. A test should push many requests from another thread while the loader keeps emptying the queue, and check that every callback fires without any further loadImage call.